The sectioned word list adapter still depends on the old helper layout. It imports AppConfig from its former package and uses the FileNames helper. It reads a word item's source, while the rest of the app now works through the shared utility class and the item's language pair. The adapter should compile and behave the same against the consolidated helpers, so the list rows keep their text, styling and sound controls.

SectionedAdapter.bindItem does more than three things for each row. It sets the row text through FileNames.getDisplayText and applies the style through FileNames.applyItemStyle. It copies wordItem.getData() into holder.itemData. It asks the catalog for a sound index keyed on wordItem.getSource() and, if there is one, binds sound. Other code is moving display and styling helpers into AppUtils, the config class into com.evrivo.config, and the item's dictionary reference to getLanguagePair(). HistoryAdapter already makes the same swaps, so I follow the same pattern here rather than keeping a local shim around FileNames.

I switch the two imports. I call AppUtils for the display text and the style, and key getSoundIndex on getLanguagePair(). I am dropping the holder.itemData assignment. I need to check that nothing downstream reads itemData from a sectioned row, or that styling now covers what it carried, before I rely on that. The soundProgress reset stays, since recycled rows can still show progress from another item. A null language pair should behave like a missing sound index, but I should check how getSoundIndex handles null. A test should pin down the row text, the style, and whether sound is bound when an item has a language pair with or without a sound index.